When a user taps a chat push notification while the app lock is off, they land on the splash screen instead of the chat room. That happens unless some earlier lock check flag happens to be set. If no fresh login is required, tapping the notification should open the chat room directly, so replying to a message does not go through the splash screen.

In GCMNotificationClickReceiver, the click handler builds an intent for EZTalkChatMainActivity. It keeps that intent only when isLockEnable is true or Multi_Dex.isLockChecked is true. Otherwise it swaps in EZTalkSplashActivity. With the lock disabled, isLockChecked probably never gets set, so users without a lock always go through the splash screen. What really decides whether the splash is needed is whether the session must be re-established, and Multi_Dex.needRelogin tracks exactly that. So I change the second condition to needRelogin being false. The lock-enabled branch stays as it is, since I am not confident about how locking routes here. A lock flag is the wrong signal when the lock is off, so I don't keep keying on isLockChecked.

For the test I extend the existing notification test in GCMIntentServiceTest. I set the "lockenable" pref to false and needRelogin to false. Then I build the receiver as an intent service with a ROOMID extra, run handleIntent, and assert that the next started activity on the Application is EZTalkChatMainActivity. That pins the no-lock, no-relogin path, which previously fell back to the splash screen.